The survey adapters call the shared helpers (the database, the session manager and Utils) under names that do not agree. For some helpers, the adapters use different names, and the names do not match what the helper classes are meant to expose. This adapter uses getChainType, getThemeName, formatDate, compressImage and getListOfQuestion, while sibling adapters use other names for some of the same operations. The adapter should call each helper by its single agreed name so the adapters build together and read the same. Survey behaviour must not change: skip logic, theme colouring, date storage, selfie handling and answer-string joining all stay as they are.

This adapter reaches into shared code at several points. When an option is chosen it reads the jump display order, the logic type and the skip-logic id from the database. It checks the session's theme name against "one" to decide which of the yes/no buttons gets the primary colour and which gets the blue selector drawable. It converts typed and picked dates with a Utils helper before storing them in the brochure JSON, the date values, answers3, answerList and the CSV answers. It shrinks a selfie to a file with another Utils helper and then base64-encodes that file. It joins a new answer JSON onto the stored question list with a "^" when the stored list is longer than 10 characters.

The names this adapter uses for these helpers, getChainType, getThemeName, formatDate, compressImage and getListOfQuestion, do not match the agreed names. The sibling adapters show the same drift with different spellings. One uses convertDate where this one uses formatDate. Another uses getSkipToDisplayOrder where the rest use getJumpDisplayOrderValue. The agreed names are getLogicType, getTheme, convertDateFormat, resizeAndSaveImage and getQuestionList. Probably some of the current spellings no longer resolve against the helper classes, and that alone is reason enough to settle on one name per operation.

I am renaming the call sites rather than adding aliases on the helper side. Aliases would leave two names for each operation and keep the adapters inconsistent, which is the problem I am fixing. Each rename has to be a pure rename. I will check that getLogicType returns the same value getChainType did for the given questionnaire id and option value. I will check that getTheme returns the theme name string the "one" comparison expects. I will check that convertDateFormat takes the raw text and the session and produces the stored date form. I will check that resizeAndSaveImage returns the path of the written file. If any of these differ in meaning rather than just name, that call site needs more than a rename.

The comments here name the helpers, so they change as well. One says dates are stored in the form the date helper returns for the session. Another says the path the image helper returns is the one stored in answerList and filePaths. A third says a picked date goes through the date helper before storage. Left alone, they would point at names that no longer exist. The selfie comment also says the file on disk is left as the helper wrote it, and that remains true because only the in-memory re-encode at JPEG quality 50 changes the bytes sent.

Some edge cases must stay the same. An untouched date still shows the session date format in upper case, and that text still counts as unanswered, so in the date question only picked dates reach the converter. An empty date field still stores an empty string. The answer-string threshold stays at length greater than 10. The other adapters need the matching renames, and for one of them the plan would swap location-capture checks for isLocationRequired and isKiosMode. That swap reads like a change in meaning rather than a rename, so it still needs a look before I trust it. The helper classes also need a look to confirm the agreed names are the ones they declare.

Tests should pin down the unchanged behaviour. Choosing "yes" under theme "one" colours the yes button with primaryColorOne and gives the no button the blue selector drawable. Other themes swap the two drawables. A picked date is stored in converted form in answers3, answerList and csvAnswers alike. The selfie path stored in answerList matches the file that gets decoded and encoded. A stored list longer than 10 characters gets the new answer appended after "^", and a shorter one is replaced. Skip-logic lookups still drive the same jumps.